On the product details screen, tapping the collect/favourite toggle before the goods details and selected spec have loaded can crash the page. The toggle should simply do nothing until that data exists. Separately, the banner's page-indicator dots sit too far apart and too high, because their margins come out much larger than the dimension values intend.

`getCollection(isSelected)` builds a `BaseRequest` and fills it from `mGoodsDetails` and `mSpec`. Nothing stops it from running before those fields are set, for example when the user taps quickly or the details request fails. I'm adding an early return when either field is null, so the toggle becomes a no-op instead of throwing. I considered disabling the button until load completes, but that means touching state in several places. A guard at the method entry covers every caller. A test should tap the collect toggle with no details loaded and check there is no crash and no request.

The indicator setup reads `R.dimen.banner_point_margin` and `banner_point_margin_bottom` with `getDimensionPixelSize`, which already returns pixels. It then passes that result through `Utils.dip2px` again, which scales it by density a second time. I'll use the pixel values directly. On any device with density above 1 the dot margins should visibly shrink to the intended size.